ApiHandler's members are being renamed: the property that holds the hosting Android component becomes `activity` instead of `context`, and the shared-preferences wrapper becomes `sessionStore` instead of `sharedPrefs`. The announcement banner view holder still uses the old names, so it no longer compiles. Update it to the new names. Banner sizing, image loading, tap-to-navigate on AppContainerActivity and dismiss-to-hide must all behave exactly as they do now.

BannerViewHolder reaches into ApiHandler in three places. In bind, it reads resources from `apiHandler.context` to get the standardMargin dimension and the display width, then computes the banner height from the aspect ratio. It also passes that same object to Glide.with. BannerClickListener takes `apiHandler.context` and navigates only if it is an AppContainerActivity. DismissBannerListener sets isBannerHidden on `apiHandler.sharedPrefs` and then clears the adapter's banner. Since ApiHandler's fields are being renamed, each of these references has to move to the new names, `activity` and `sessionStore`.

I am keeping the change to a straight rename. The `is AppContainerActivity` check stays as it is. Even if the new `activity` property is typed more narrowly, the runtime check still decides whether a tap navigates, and I don't want to change that behaviour here. Glide.with should accept the new property, and if its type is now an Activity, Glide ties the request to that Activity's lifecycle, just as Glide.with(Context) already does when the Context passed in is an Activity. It is still worth a quick look. The comment in the click listener still says "handler's context". It reads fine in a loose sense, but I could reword it. I also need to check that isBannerHidden is defined on the session store type with the same semantics.

Other users of ApiHandler across the project need the same rename, and I'll let the compiler find them. A test should check three things: a 1200x400 banner on a 1080px screen with a 16px margin gets a height of 349, tapping navigates only for AppContainerActivity, and dismissing sets the hidden flag and removes the banner.